When a user enters a Wi-Fi name or password that contains a double quote or a backslash, the code handed to the camera is not valid JSON. The camera then cannot read the credentials, so pairing fails for those networks. The SSID and password should reach the camera exactly as typed, whatever punctuation they contain, and a test should cover this case.

CameraActivity builds the pairing code by concatenating strings. It puts the trimmed text of etCameraWifi and etCameraPassword straight between literal quotes, next to "ssid", "pwd" and "bind". A quote in either field ends the JSON string too early. A backslash is read as the start of an escape. Either way the payload is malformed or changed. I'll escape backslashes first and then quotes, in a small helper applied to both fields. Doing backslashes first matters, because otherwise the backslashes added for quotes would be doubled. A JSONObject builder would also work, but it would reshape code the wizard already relies on, and its key order and formatting might differ from what the camera probably expects. Other control characters are probably rare in what users type, so I leave them for now. bindCode comes from the server, and I leave it as it is.

In the test, I want to reuse the existing wizard(mode) flow with custom credentials. So I'll add an overload that takes ssid and password, and make the old method delegate to it with "Home" and "abc12345". The new test goes through the tv_scan route. It parses the code extra with JSONObject and checks that "Home \"2\"" and "abc\\12345" come back unchanged. That covers both a quote and a backslash.